When an audio file is deleted from the audio list, its row sometimes stays on screen even though the file is already gone. This happens whenever the media-store cleanup fails. The list should always drop the row of a deleted file, so users never see or tap entries for files that no longer exist.

By the time the delete handler in AudioAdapter reaches the try block, the file itself has already been removed. Inside the try, it asks the content resolver to delete the MediaStore row matching the path, then removes `pos` from `videoList` and calls `notifyDataSetChanged` on `FragementAudio.videoListAdapter`. Because the list update sits after the resolver call, any exception from `getContentUriForPath` or `delete` skips it. The empty catch then swallows the exception, and the list keeps a row for a missing file.

The resolver failure is only about the media index and says nothing about the file, so I am moving the removal and the notify to just after the catch. That way they run whether or not the resolver throws. Making the catch report an error would not help, because the row would still be stale. `pos` must still be a valid index at that point. A test should make the media provider's delete throw, then confirm the row disappears and the list shrinks by one.